The download code uses names that say the opposite of what they hold. The task record's "offset" is the expected final file size, and its "total" is the number of bytes already on disk or received. The resume entry point takes a misspelled "offect" argument that is really the expected total size. The file writer's "isDownloadFail" flag actually means "this is a resume". The collection fetch has the same kind of problem: a "songId" argument carries an item type. Comments currently have to translate these names. Rename them so they say what they hold, and leave behaviour exactly as it is.

Today `createRequest` calls `task.setOffset(rangeOffset)` and `task.setTotal(file.length())`. The comment next to those calls has to explain that `rangeOffset` is the expected final size and that the Range header starts at `total`. `writeToFile` picks `endFileSize` from `state.getOffset()` when `getTotal() > 0`. The completion check in `executeRequest` fires `onSavedInIoThread` when `getOffset() > 0 && getTotal() >= getOffset()`. `TaskProgressListener` adds `getOffset() - total` to `current` for range responses. `DebouncedProgressConsumer` reports `getTotal()` and `getOffset()` as done and expected. Every one of these sites only makes sense once you know that "offset" means size and "total" means progress. In a download that also sends a byte offset over HTTP, that is an easy trap.

The root cause is just naming. One option is to keep the names and rely on the comments, which is what the code does now. Another is to rename only the local parameters inside `Downloader`. Neither fixes the real source of confusion, the `DownloadState` fields and accessors, because every reader goes through those. So I'll rename the fields to `downloadedBytes` and `expectedSize`, with matching getters and setters, and use the same words for the `enqueue`, `resume`, `createRequest` and `executeRequest` parameters. `offect` becomes `expectedSize`, and `writeToFile`'s `isDownloadFail` becomes `isResume`. That also stops `TaskProgressListener`'s local `total` (the response content length) from reading like the state's old `total`. Comments that only existed to translate names get shortened.

This has to be a pure rename. The conditions stay the same. When the expected size is 0 and the file has at least 100 * 1024 bytes, a full GET only records the content length, closes the body, and then a range request starts from the bytes on disk. A smaller file is deleted and the downloaded count is reset to 0. When the expected size equals the bytes on disk, the existing "already complete" branch runs. Otherwise the request starts at `bytes=<downloaded>-`. I won't touch any of these comparisons or reorder any calls, including `writeToFile` choosing between expected size and `body.contentLength()` based on downloaded bytes.

Renaming the accessors breaks every caller, so `TaskProgressListener` and `DebouncedProgressConsumer` need the new names. Any other users of `DownloadState` across the project still need a look. The public `resume` signature only changes its parameter name, so Java callers are unaffected.

The collection repository has the same problem. In `fetchCol` and `fetchColFromNetwork`, `songId` is really the item type. Every caller passes "MUSIC", and the first page sends null so it gets every kind. I'll call it `itemType`. The argument after it is named `type`, and it is forwarded to `getColDetail` in the position that probably holds a tracking value, so I'll call it `trackPoint`. The argument order into `getColDetail` stays the same, so the request is unchanged.

Since behaviour must not move, tests should pin the existing contract. A resume with expected size 0 and a file of at least 100 * 1024 bytes must issue one full GET and then a range request from the file length, with the expected size taken from the first response. A smaller partial file must be discarded and restart from 0. A range response must report progress shifted by the gap between expected size and response length. `onSavedInIoThread` must fire only when the expected size is positive and the downloaded bytes reach it. For collections, the first page must send a null item type and later pages must send the passed value.